The fund-tools view models, including the new-fund strategy screen, still fetch their data through the old shares-tools source in the mvvm source package. Those data calls are moving to the shared tools repository, which names its endpoints after the fund-tools API. Keeping two parallel access layers for the same endpoints invites drift: fixes in one are missed in the other. The strategy view model should get every paged list, code query, strategy detail, save and search request from the repository. Each screen must keep sending the same parameters and receiving the same data.

Today NewFundStrategyViewModel imports SharesToolsSource, takes it from SharesToolsSource.getInstance() in the constructor, and keeps it in the sharesToolsSource field. Each loader builds a LinkedHashMap of parameters and hands the source's result to a SwitchableLiveData through setSource. The loaders cover paged funds, fund-code query, fund query, strategy detail, funds by item codes, the strategy list, save strategy, search and funds for a strategy. They call getPagedFunds, queryFundCode, queryFund, getStrategyDetail, getFundsByItemCode, getStrategyList, saveStrategy, searchNewFunds and getStrategyFunds.

The need is consolidation. The sibling view models (NewFundViewModel, FundSearchViewModel, FundFilterViewModel, FundDetailViewModel and FundToolsViewModel) are switching to ToolsRepository from com.seltavia.repository in the same step. This one should not stay behind as the only user of the old source. ToolsRepository exposes the same endpoints under API-style names, so each call maps one to one. getPagedFunds becomes getFundToolsNewFundListAll, queryFundCode becomes getFundToolsAction and queryFund becomes getFundToolsNewOperation. getStrategyDetail becomes getFundToolsNewCheck, getFundsByItemCode becomes getFundToolsNewFundList and getStrategyList becomes getFundToolsNewStrategy. saveStrategy becomes getFundToolsOperation, searchNewFunds becomes searchFundToolsNew and getStrategyFunds becomes getFundToolsNewFundListByType. These must match what NewFundViewModel uses for the shared cases, namely the paged list, item-code list and strategy list, so both screens hit the same endpoint.

I could keep SharesToolsSource as a thin facade delegating to the repository, so view models would not change at all. That leaves two names for every call and defeats the point. Instead I point the view models straight at ToolsRepository. I keep the field name sharesToolsSource and the local mineRepository as they are, so only the type, the import, the getInstance call and the method names change. That keeps the edit small and easy to review. The names are now a little misleading, but a rename can come separately.

Behaviour should otherwise be unchanged. Every parameter map keeps its keys and values as now: pageNumber, pageSize, fundCode, strategyId, itemCode, strategyName and data. The default-argument overloads, which choose a page size of 20 through the mask bits, are untouched. One detail to keep: both loadItemFunds and the strategy-funds loader feed itemFundListLiveData, so the two repository calls must return the same LiveResource type the field is declared with. itemCodes may be null in loadItemFunds and goes into the map unchanged, so the repository method needs to tolerate that, as the old one presumably did. That still needs a look. getInstance should likewise be a shared singleton, so nothing new is created per view model.

Other things need to change too. ToolsRepository must really declare every method named above, with matching parameter and return types, or this fails to compile. Other callers of SharesToolsSource across the project still need checking. Once nothing references it, the old source can probably be removed. FundToolsViewModel keeps calling getFundTools, so that name has to exist on the repository as well.

A test should pin the mapping. With a fake or mocked repository, each load method should call the expected repository method exactly once, with a map holding the same keys and values as before. The returned source should end up attached to the right SwitchableLiveData. A paged call that goes through the default page size should still send pageSize 20. The strategy-funds loader and loadItemFunds should both update itemFundListLiveData.